The Bluetooth init, load-from-database and receipt-print use cases each emit a hard-coded true that says nothing about the outcome. They should stop reporting a boolean result and just run the repository call on subscription, so callers stop relying on a meaningless success flag.

Today InitBluetoothDeviceFromDBAction builds a Single that calls repository.initBluetoothDeviceFromDB on the passed printer, filling it in place, and then always calls emitter.onSuccess(true). The true is constant and carries no information. The sibling use cases, InitBluetoothAction and PrinterSmallTicket, have the same shape, and the print errors are caught in the data store anyway. I plan to change the type parameter to Void and keep the lambda to the repository call alone, leaving the emitter unused. A Void value cannot be emitted through RxJava's onSuccess because it rejects null, so I don't try to.

The catch is that these Singles now never reach a success event. Any subscriber or presenter that waited for success, or chained work after it, will never proceed, and a throw from the repository call is probably routed to onError by Single.create. Every caller of the three use cases still needs a look and a matching type change. A test should pin down that the repository method runs once per subscription and that no value is emitted.